On the mutes screen, the pull-to-refresh spinner can keep spinning forever. This happens when the mutes request finishes while the screen is paused, for example because the user briefly switched apps. Rotating the screen while the unmute dialog is open also loses which person the dialog was about, so confirming it acts on nothing. The spinner should stop whenever the refresh ends. An open unmute dialog should survive a configuration change and still refer to the right person.

Today MutesActivity registers mGetMutesDoneReceiver in onResume and unregisters it in onPause. onCreate starts the spinner with setRefreshing(true) and calls Utils.callGetMutes. If the "starlike_get_mutes_done" broadcast arrives while the activity is paused, nothing receives it. onResume then calls reloadData, which re-queries the stored rows but does not stop the spinner, so the spinner probably stays on. The comment there even admits that the broadcast is missed. Separately, mMuteUserId and mMuteUserServiceName live only in fields, so recreating the activity drops them while the dialog fragment itself is restored.

I will move the registration into onCreate, right after the swipe layout is set up and before the request starts, and unregister in onDestroy instead of onPause. This follows what CardsActivity and the bookmarks screen are getting for their own done receivers. Once the activity is destroyed, its spinner and views are gone anyway, so keeping the receiver until then is enough. Catching up in onResume would only work if the service recorded whether a request is still running. For the dialog, I save both ids in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, using the same key names as AbstractCardsActivity and CardsDetailActivity.

Edge cases: if there is no token, no request is made and the receiver simply never fires. A broadcast delivered after onPause but before onDestroy touches views that still exist. The receiver's handler probably calls reloadData while paused, and that still needs a check. A test should pause the screen, deliver the done broadcast, resume, and assert that the spinner is off. A second test should recreate the screen with the dialog open and assert that both ids are kept.